The cached hotel list in the JLocation table is stored wrong: values land in the wrong columns and most hotel details are never saved. Screens that read this cache show scrambled or missing data. Each cached row should hold the full hotel record, in the right columns.

Right now HotelListTask clears JLocation and then, for each JHotelDetail, inserts only six values: the name, address, telephone, a literal "1", latitude and longitude. The helper fills the table's columns by position. JLocation's columns run hid, hotel_name, hotel_pic_url, address, telephone, longitude, latitude, introduction, services, book_info, traffic, vprice. So the name goes into hid, the address into hotel_name, and so on down the row. Latitude and longitude also come in the opposite order from the columns. Readers get cells by index, so every read except longitude returns the wrong field or null.

I'll pass all twelve values in the table's column order. hid is turned into a string, longitude comes before latitude, and the rest follow through to vprice. This keeps the positional insert and matches the order readers already expect, without switching to named columns. Any null text fields are stored as null. A failed insert is only logged, not thrown, so a test should read back one cached row and check every index: hid, name, picture URL, address, telephone, longitude, latitude, and the remaining fields.